Several generated Apollo query classes, including AllActivitiesQuery, ProgramListQuery, PlanningsQuery and ExhibitorProductsQuery, import Apollo's internal helper types under one-letter aliases such as f, g, h, k and n. Signatures therefore read as "marshaller(): n = n { … }" or "h.compose(…)", which says nothing about what is being built or called. This makes the files hard to review, search and debug. I want these queries to refer to the marshaller, list writer, request-body composer and document minifier by their real type names, with no change to behaviour or to the public signatures.

Today each of these query files imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The code then uses only the aliases. In AllActivitiesQuery the variables object overrides marshaller() with return type f. The filters list is written through g.ListWriter. Both composeRequestBody overloads that take ScalarTypeAdapters delegate to h.compose. Every response model (Core_activities, PageInfo, the activity node, its Fragments, UnseenCount, Data) builds an n. QUERY_DOCUMENT is produced by k.minify. Aliases are resolved at compile time, so the emitted code is the same either way. The only cost is readability. Why single letters were chosen is unclear, and nothing in these files depends on them.

The fix is to import each internal type under its own name and replace every use of the alias with that name. The alternative would be to keep the aliases and give them longer, descriptive names. That would still leave a second vocabulary next to Apollo's own and would make grepping for ResponseFieldMarshaller find only the import line in these files. Plain imports are simpler and match how ResponseFieldMapper, ResponseField and ScalarTypeAdapters are already imported in the same block.

I am deliberately leaving okio.ByteString imported as i for now. It is a separate type from a separate library, and the composeRequestBody return types use it throughout. Renaming it belongs with a later pass, so I keep this change limited to the Apollo internal helpers. That keeps the edit mechanical and easy to check.

The main risk is a name clash. If any file declares its own nested class or local symbol called InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller, the unaliased name would resolve to it instead of the Apollo type. I still need to look through each generated file, including the nested model classes, for that. A second risk is a stray use of f, g, h, k or n left behind after its import is gone. The compiler will reject those, so a clean build is a strong check. I also need to avoid touching lambda parameters, since those are ordinary identifiers and not alias uses. Any local variable or parameter that happens to be named with one of those letters must likewise stay as it is.

The same substitution has to happen in every query that carries this alias block: ProgramListQuery, PlanningsQuery and ExhibitorProductsQuery as well as AllActivitiesQuery, and probably others generated the same way. The overridden signatures keep the same types, so callers outside these files do not change. Anything that referred to the aliases from outside would not compile, but aliases are file-local in Kotlin, so I expect no such references.

Because behaviour should be identical, a test should pin down output rather than structure. For a sample AllActivitiesQuery with cursor set and filters absent, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the variables marshaller should still write cursor and omit filters. For a null filters value that is defined, it should still write an explicit null. QUERY_DOCUMENT should still equal the minified text, and marshalling a parsed Data back out should still write fields in RESPONSE_FIELDS order.